The static API lookup cache on the user endpoint enum is a plain HashMap that getByApiNameAndVersion fills lazily. Requests run on several threads, so concurrent lookups can corrupt or race on the map. The cache should tolerate concurrent reads and writes.

Right now UserApiType.apiCache is a public static HashMap. Its key is apiName followed directly by apiVersion, and only getByApiNameAndVersion fills it. Network calls probably resolve their API type from whatever thread they run on. If two of those threads insert at once, a HashMap can lose entries or end up in a broken internal state during a resize. The staff, salesman and sale-company enums use the same pattern, so they need the same treatment.

I could make getByApiNameAndVersion synchronized, but the field is public and static, so other code might touch it directly. Swapping in a ConcurrentHashMap covers every access path with the least disruption. The Map interface type stays, so callers keep compiling. Duplicate inserts of the same key are harmless because they map to the same constant. One thing to check: ConcurrentHashMap rejects null keys and values, so getByApiNameAndVersion must not put a null when nothing matches. A test should hit lookups from several threads and see the right constant every time.